The permission request helpers depend on a library whose classes and members have unclear short names (e_2, l_2, GDc, HDc, p, n, b). This makes grant/denial handling hard to read and maintain. It should use RxPermissions' documented API, with behaviour unchanged.

PermissionResultHandler is a Consumer of e_2, and it branches on two boolean fields. When GDc is true, it posts DelayedListenerRunnable to PermissionUtil.mHandler with a 100 ms delay. When HDc is true, it shows the retry dialog through showPermissionDialog with RetryPermissionClickListener. Otherwise it falls through to the never-ask-again branch. From how the code uses them, GDc is clearly granted and HDc is clearly the rationale flag. PermissionUtil likewise builds an l_2 and calls p, n and b. These map to RxPermissions.requestEach, request and shouldShowRequestPermissionRationale, so I am switching both files to com.tbruyelle.rxpermissions2 Permission and RxPermissions.

I keep each branch and the delayed callback as they are and swap only the type, field and method names. A wrapper around the unclear classes would only hide the confusing names instead of getting rid of them. The build must then depend on rxpermissions2, and other users of the old package probably need a look too. A test should pin down the routing: granted goes to the delayed listener, rationale goes to the retry dialog, and the remaining case goes to the final branch. It should also confirm that a retry reuses the same activity, message and permissions.